The checked-change listener that serves the cloud-services Dropbox switch, the home screen's annotations toggle and other screens leans on helpers with unclear names. Examples are h_2.f, c_2.d, c_2.b, a_2.c, b_2.f and n_2.b. You cannot tell from the code what preference is written, what is being compared, or which Dropbox token access type is requested. I want this listener to read plainly and use standard Android, Kotlin-runtime and Dropbox SDK calls, with its behaviour unchanged. This matters because the Dropbox linking path is easy to break, and today nobody can review it with confidence.

The listener switches on `type`. In case 0 it takes the CloudServicesFragment and writes `dropbox_switch_pref` through `h_2.f(_this.preferences, ...)`. It then rereads the access token and, when a link is needed and the network is up, builds a VIEW intent for a `db-` scheme from `DROPBOX_APP_KEY`. It throws if no activity resolves that URI, or if the resolving activity is not in this app's package. When linking can start, it sets up the auth parameters with an access type of `n_2.b`. Afterwards it calls `handleDropboxAuthResult` and stores the preference as true. Without a network it shows a toast, stores false and unchecks `switchOne`. Case 1 writes `include_form_annotations` on HomeFragment's prefs through the same `h_2.f`.

The problem is not the logic but the vocabulary. `h_2.f` takes a preferences object, a key and a boolean. Every call site, including the matching ones in CloudServicesFragment, reads as a boolean preference write. `c_2.d` is applied to a string that must not be null, and `c_2.b` compares two package names. `a_2.c("db-", appKey)` joins two strings, and `b_2.f(...)` yields a StringBuilder seeded with a message. What `n_2.b` stands for is unclear from its name alone. I read it as the offline token access type, but I want to confirm that against the enum before I commit to it, because a wrong guess would quietly change what kind of token Dropbox issues.

I'll express each of these directly. For preference writes I'll use `edit().putBoolean(key, value).apply()`. I choose `apply` over `commit` because these run on the UI thread inside a click callback, and nothing here reads the result of the write. The null check becomes `Intrinsics.checkNotNull`. The package comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the negated condition relies on. The scheme becomes plain concatenation, and the messages use `new StringBuilder(...)`. The access type becomes `TokenAccessType.OFFLINE`. I could hide these behind a small local helper, but that would just bring back one opaque indirection in place of another. The direct calls are short enough to inline.

The edge cases are mostly about not changing anything. An unset token still comes back as an empty string, so the emptiness checks keep treating it as "not linked". The two failure paths must still throw with the same message text, built from AuthActivity's class name and the scheme: no resolving activity, and a resolver that is null or in the wrong package. The preference must still end up true after a linking attempt whether or not linking started. The no-network branch must still store false and uncheck the switch so the stored and shown state agree. If `putBoolean...apply` differs in any way from what `h_2.f` did, for example if it committed synchronously, that would be a subtle timing change. I'll check the helper before I remove it.

CloudServicesFragment uses `h_2.f` the same way for the Dropbox, OneDrive and Google Drive switches, so it needs the same treatment. The other places that use `c_2` for null checks or the opaque coroutine types should move to the Kotlin runtime names too. Then the unclear imports can go everywhere, not just here. Once nothing in this file references `androidx.activity.h_2`, `sg.n_2` or `x.c_2`, I drop those imports and add the TokenAccessType and Intrinsics ones.

A test should pin down a few things. Toggling case 1 persists `include_form_annotations` with the checked value. The case 0 no-network path leaves `dropbox_switch_pref` false and the switch unchecked. The intent data is `db-` plus the app key followed by `://1/connect`. A resolver from another package produces the "There must be a ..." exception. The auth parameters carry the offline access type.